At the moment, a newer release is offered only from the settings screen, after the user picks it there. Nothing checks for updates when the app starts, so users who never open settings stay on old builds. When the app starts, it should check for an update. If the available release is newer than the running build, it should open the same update dialog, with the same download, install and permission steps. A release the user has already turned down with "later" should not be offered again on start, so the prompt does not nag every launch.

Today UpdateDialog is only reached from the settings flow. It takes the release and an onDismiss action. When no download status exists yet, it builds its SetupStepContent with SetupUtils.chosenRelease hard-wired as the state that holds the release. That coupling is the obstacle. A second entry point that opens the dialog would have its prompt step read and clear the settings screen's selection, not its own. So I give UpdateDialog a MutableState parameter for the release while the dialog is open. SetupStepContent gets that state in place of chosenRelease. The settings call site passes SetupUtils.chosenRelease explicitly, so its behaviour stays the same.

For the start-of-app check I add a composable that remembers its own nullable state, "offered". A launched effect keyed on Unit runs once per composition and switches to the IO dispatcher. There it calls SetupUtils.checkForUpdate, stores the result in SetupUtils.updateInfo so settings can probably reuse it, and offers info.update only under three conditions: the info and its update are non-null, versionCode is greater than CURRENT_VERSION_CODE, and versionCode differs from the "dismissed_code" int in the "tela_update" preferences. The default of 0 means nothing has been dismissed yet. I could have reused chosenRelease instead of a local state, but then opening settings would show a dialog the user never chose there. A separate state keeps the two flows independent.

The dialog sits in a replace group keyed by the offered release's versionCode, or 0 when none is offered, as the settings call site already does, so the remembered download status resets if the offered release changes. The dismiss action is a LambdaTask with id 6, built from context, the release and the offered state. It has to record the release's versionCode as dismissed_code and clear offered. I still need to add that case to LambdaTask, and I need to call StartupUpdate from the app's root composable. It should also be checked that "later" in SetupStepContent goes through onDismiss so the preference is written, and that a failed check, where checkForUpdate returns null, simply offers nothing.

A test should cover three cases. A release equal to or older than the current build is never offered. A release whose code matches dismissed_code is not offered. A newer, never-dismissed release opens the dialog. Dismissing it should store its code and close the dialog. A test should also confirm that the settings screen's dialog still clears chosenRelease on dismiss.